The doc comments on replaceAll and deleteAll in ImageGalleryDao_Impl refer to methods by single letters such as l.c, b, c, v and g, which tells a reader nothing. The comments should name the actual Room calls, so the transaction flow can be understood without guessing.

replaceAll calls androidx.room.RoomDatabaseKt.withTransaction on this.database. Its comment says the default runs "in the l.c wrapper", which does not match the call it describes. The comment on deleteAll uses b, c, v and g for the steps around the single DELETE. From the description, those are probably the assert check before the statement is taken, then begin, mark-successful and end of the transaction. I still need to confirm that against the body of deleteAll, whose lines beyond the comment I have to read before writing the names. The fix is to rename the letters in place: withTransaction for l.c, assertNotSuspendingTransaction for b, and beginTransaction, setTransactionSuccessful and endTransaction for c, v and g.

I am not restructuring the comments or adding new claims. The point that endTransaction and the statement release always run is kept. The deleteAll comment gets rewrapped because the names are longer. This touches only comments, so behaviour does not change and no test is needed.